The map code imports Mapbox's point annotation manager under a different alias name. This makes the code harder to read and to search, because the type never appears under its real library name. Use the library's own type name instead, with no change in behavior.

Right now the file imports PointAnnotationManager under the alias MarkerAnnotationManager. That alias is then used in the remembered state inside UserFlightsMap. The other annotation imports, PointAnnotationOptions and createPointAnnotationManager, already use the plain Point names. So the alias stands out, and anyone reading the code has to map "Marker" back to the Mapbox type. Searching for PointAnnotationManager also misses this usage. I'm dropping the alias rather than aliasing the other imports the same way, because the library name is the one people know and can look up.

The only other place that needs to change is the mutableStateOf type parameter for annotationManager. As far as I can tell, nothing else in the file refers to MarkerAnnotationManager, but I still need to check for any leftover use. This is purely a rename, so the runtime behavior stays the same. A compile check is enough, and the existing map behavior needs no new test.